On the full card screen, tapping the chat icon does nothing, because the handler is empty and the card's button listener describes chat as "nothing yet". Tapping it should open the face's comment thread inside the card, so users can read and post comments there.

In FullCardF the click handler on imageView22 is empty. CardClickListener handles kinds 0, 1 and 3, but kind 2, the chat button, has no branch, and its doc comment still says "nothing yet". The card layout has a frameChat container, so the natural fix is to make both paths replace that container with a fresh CommentsFragment through the card's childFragmentManager. The child manager ties the thread's lifecycle to the card. Using replace rather than add means repeated taps don't stack threads. The CardClickListener doc comment needs to describe the chat button as opening the comment thread.

For tests, NavFullCardTest should tap imageView22 and idle the main looper, because the commit is asynchronous. It should then assert that frameChat holds a CommentsFragment, after the favourite toggle and before the download step. The comment tests can then open the thread through the real chat icon instead of hosting a bare CommentsFragment. That exercises the real wiring.